The package-status view model still derives its error message with the old static Transformations.map helper, which newer lifecycle libraries steer away from. Move it to the current lifecycle idiom so the code stays current, with no change to how error messages appear.

Today errorMessage in ChangePackageStatusViewModel is built by passing apiError to Transformations.map. The lambda turns the ApiError into a string through getPackageErrorMessage with the application context, and a null error gives a null message. Recent androidx.lifecycle releases offer map as a Kotlin extension on LiveData and push code toward it. The fix is to import androidx.lifecycle.map, drop the Transformations import, and call apiError.map with the same lambda body.

I am not swapping in a MediatorLiveData or a manual observer, even though MediatorLiveData is already imported. The extension gives the same lazy, observer-driven mapping with less code. The declared type LiveData<String?> stays, so the null-in, null-out behaviour and the comment above it still hold. Other files in the project may still call Transformations, and that needs a separate look. A test should check that a null apiError gives a null message and a non-null error gives the mapped text.